The memory-cache sizing in TaskDispatcher calls a system-service helper on CommonUtils that the rest of the code no longer uses under that name, so this file probably fails to build. It should use the current helper name so the cache sizing builds and behaves as before.

Both ActivityManager lookups in the cache-sizing code go through CommonUtils.getSystemServiceCompat. The first decides whether percentOfActivity drops from 0.2 to 0.15 on a low-RAM device. The second reads the memory class and uses getLargeMemoryClass when ApplicationInfo flag 1048576 (large heap) is set. Several call sites are being moved to plain names at the same time, such as onSessionDeleted2 becoming onSessionDeleted. The helper here is probably called getSystemService now, so the Compat-suffixed call no longer resolves. I'll point both lookups at CommonUtils.getSystemService with the same arguments and the same ActivityManager cast. I won't add a wrapper or a local fallback, because one helper is simpler than two paths that can drift apart. I still need to check that getSystemService takes (Context, Class) and returns something castable the same way.

The try blocks stay as they are. If the lookup throws, the 0.2 fraction and the 256 MB fallback still apply. A test should pin three cases: a low-RAM device gets 0.15 and any other device gets 0.2; a large-heap app reads getLargeMemoryClass; and a failed lookup falls back to 0.2 and 256.